Every RecyclerView item binding in the app binds its row view model with the literal number 5 as the data-binding variable id. That number only lines up with the layouts' item variable by chance of generation order. Adding or renaming any binding variable in any layout can shift it, and then rows silently render empty. Item bindings should refer to the layout variable by its symbolic name, so that a regenerated binding class can never quietly break list rows.

In this class, both ItemBinding definitions call itemBinding.set(5, ...). One is the multi-type binding that picks among lzwfs_optimization, umuup_define, velep_pixel, uatsv_option and eawlb_depth by item type. The other binds fpzss_score for the ZpaKindController list. The 5 is a raw integer. The data-binding compiler assigns these ids in the generated BR class, roughly alphabetically across every variable name in the module. So the value depends on which variables happen to exist anywhere, not on this layout. Comments elsewhere ("5 is the id of the item layout's binding variable") show the team treats it as meaning the item variable, which is probably viewModel.

The fix is to import com.zenvovia.dramashort.BR and pass BR.viewModel. That way the compiler checks the name, and any regeneration keeps it correct. I could instead define a project-level constant equal to 5, but that only moves the magic number somewhere else and keeps the fragility. Each layout used here needs to declare a variable named viewModel. If one uses a different name, such as item, BR.viewModel still resolves to a valid id, but ItemBinding throws when it binds that row. I still need to open each layout, including eawlb_depth for the ad placeholder, to confirm. The branches with no matching itemType still set nothing, as before.

The same literal appears in many other view models and must change in the same pass. The comments that mention "variable id 5" then become stale and should be reworded. A useful test inflates each item layout through its ItemBinding and asserts that the bound variable is the view model, not null.